In the popup ad manager tests, the helper that fetches a child layout from a flipper page is called `notice`. It is used for every child of a page: the container holding the image (index 0), the notice (index 1), and the notice close button (index 2). The name makes tests like `noticeCloseButtonHidesNotice` and `tapOnOtherAdOnMobileDataFollowsNoticeMode` misleading, because they read as if each lookup returns a notice. The helper should get a neutral name that reflects what it really returns, so the assertions say what they check. Test behaviour must not change.

Today the private helper `notice(int page, int index)` in `PopupAdManagerTest` takes the flipper's child at `page`, casts it to `LinearLayout`, and returns that layout's child at `index`, also cast to `LinearLayout`. The `image(page)` helper calls `notice(page, 0)`, casts the result to `LinearLayout` again, and takes child 1. The tests call `notice(1, 1)` and `notice(1, 2)` to check visibility and to drive touch events on the close button. So the helper is a generic page-child accessor. Only the call site decides whether the result is a notice, the close control, or the image container.

The problem is naming, not behaviour. When `notice(page, 0)` is used to reach the image, and the close button is held as `LinearLayout close = this.notice(1, 2)`, a reader has to open the helper to learn that index 0 is not a notice at all. I want the name to describe the structure it walks: the flipper page, then the child at that index. I'm choosing `pageChild`. I'm not adding separate helpers such as one for the notice and one for the close button. The `index` parameter and the comment "@param index 子布局" already describe a positional accessor, and one renamed method keeps things simple.

While renaming, I can drop the extra `(LinearLayout)` cast in `image`. The helper already returns `LinearLayout`, so `this.pageChild(page, 0).getChildAt(1)` is enough. The other call sites are `tapOnOtherAdOnMobileDataFollowsNoticeMode`, the notice-mode "1" branch, `noticeCloseButtonHidesNotice`, and `image`. All of them switch to the new name with the same arguments, so each lookup resolves to the same view as before. Since the helper is private, nothing outside this test class should depend on it, though a quick search for other `notice(` calls in the file is worth doing.

No new test is needed. The existing assertions are the check: VISIBLE states after swiping to another ad on mobile data, INVISIBLE states after tapping close, and the close button's background colour during press and release. They should pass exactly as before, which confirms the rename changed no lookup.